The option-screen tests start the activity that a tapped row asks for with their own copy of the "resolve the intent's class and build it" steps. The home tests already do the same thing for the launcher intent. There should be one way to start an activity from an intent, so both test classes behave the same.

In OptionViewTest, tap clicks a row of listView1, takes the next started intent from the shadow, loads the class named by its component with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). It needs an unchecked cast and a @SuppressWarnings for this. HomeTest.launch repeats the same steps for the launcher intent. Two copies can drift apart, for example if one gains an extra lifecycle step and the other does not.

I'll pull the shared part into HomeTest as a static start(Intent) that carries the cast and the suppression. launch then becomes a call to start with the launcher intent, and tap returns start(shadowOf(from).getNextStartedActivity()). That lets tap drop its own suppression. Putting start in HomeTest, not in a new helper class, keeps this small, since both classes already share package-private statics like labels.

Behaviour should stay the same. A tap that starts nothing still fails on a null intent, as it does today. The existing navigation tests are the check.